TabLayoutBinding2's view-id table keys its entries on hard-coded integer resource ids. Those numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which view fills which slot. The table should name the toolbar, indicator and view-pager ids it binds.

The static block in TabLayoutBinding2 fills sViewsWithIds with three raw integers mapped to slots 1 to 3, and slot 0 is the root. The constructor then reads views from those slots. Raw integers only hold while the generated R class keeps assigning the same values. Once ids shift, mapBindings places the wrong views, or none, at the indices the constructor expects. The literals are also unreadable. I'm replacing them with R.id.toolbar_main, R.id.coupon_indicator and R.id.coupon_view_pager and importing com.norvador.sjhw.R. I'm not copying the numbers into local constants, because that keeps the same drift problem.

The slot numbers and their order must stay exactly as they are, because the constructor's indexing depends on them. The sibling binding classes get the same treatment, and so does FormBinding2's drawable lookup. A test should inflate the layout and check that slots 1 to 3 hold the toolbar, the indicator and the pager.